The task callback's error method is named `onError2`, and every task, device callback and command helper implements or calls it under that name. The "2" suffix means nothing. It makes the interface harder to read. It also disagrees with existing log text such as "TaskCallback.onError(errorCode:…)", which already uses the plain name. Implementers must override the method by name, so it should be called `onError` throughout. Error codes, which errors get forwarded, and when a task resets its state must all stay exactly as they are today.

Right now `Task.TaskCallback` declares `onError2(int errorCode)` next to `onSuccess()`. In `VerifyPasswordTask`, `onError2` maps failures by the current state. States 2 and 5 pass 100109 through and turn any other code into 100108. States 1, 3, 4 and 10 through 13 always report 100108. Afterwards the state goes back to 0. The task also calls its own `onError2(100109)` when a feature-state read shows an error or an unverified password (state 2) or unverified admin (state 5). This only works because the state is still 2 or 5 at the time of the call. The method name is the only thing I want to touch, and this mapping has to stay as it is.

Keeping `onError2` as a deprecated alias that forwards to a new `onError` would be possible, but it leaves two overridable entry points. An implementer could override one and miss the other. A straight rename is cleaner. Because it is an interface method, every implementer and caller has to move together: `CheckFirmwareTask`, `PageSwitchTask`, `CommandTask`, `StepCommandTask`, `VerifyAdminPasswordTask`, the read/write/notify base tasks, and the `SelfBalancingCar` callback that ends with a super call. Comments that name `onError2` need updating as well. I still need to check whether `StateTask` or `BaseTask` declare or override the method themselves, because then they must be renamed too. I also need to search any other callers for leftover `onError2` uses. `@Override` will catch renamed overrides, but a stale method without the annotation would compile silently.

Tests should pin the behaviour, not the name. For `VerifyPasswordTask`, a rejected password in state 2 or 5 should yield 100109. A write or read failure in any handled state should yield 100108. After an error the state should be 0. The same kind of check applies to `VerifyAdminPasswordTask`, and to `CommandTask`'s replacement of a step's code with its own `errorCode`.